The sound machine entry point no longer builds after the shared model and favorites classes were consolidated and the play area's API changed. Its double-tap guard also does not reliably stop a second opening of the sound machine page. Sound machine should compile and behave as before: open once per tap, play the last source and refresh the play area. This should match the Calm Radio helper.

SoundMachineManager still imports AlarmPresetContent and FavoriteManager, and it calls FragMenuContentCT.showMusicPlayer(activity, true). The consolidation replaces all three. I keep the old local names as import aliases of SourceAlbumItem and FavoriteChangeManager, the same way CalmRadioAction and DeezerLoginHelper do. That avoids rewriting every use in the object body. I still need to check that each member used on the old types exists on the new ones. For playback I switch to showPlayView(activity), which drops the boolean. It returns early on a null activity and only refreshes through updateViews when the vplay_frag fragment is a FragMenuContentCT with a view. setPlayViewVisible is a separate call, so I should probably check whether this path used to rely on making the area visible.

openSoundMachine locks on busy, which is a Boolean field. That boxes the value, so the monitor is whichever shared Boolean instance busy holds at that moment. The monitor changes when the flag flips, and any unrelated code locking on that same value contends with it. Locking on the object itself gives one stable monitor, which matches the fix in CalmRadioAction.showLoginPage. The 1000 ms reset stays as it is. A test should check that two rapid calls open the page only once, that a call after the reset opens it again, and that playing the last source refreshes the play area without crashing when no play fragment is present.